The audio player screen no longer builds against the current Playlist, the audio cache service and the support library. Several calls use method names that are unclear and do not match those APIs. The playback intent also puts the list's screen class name into the PLAYLIST_ID extra instead of the list's id, so whatever reads that extra cannot tell which list is meant. The screen should compile again and keep its confirm dialogs, track-info dialog, cache actions and refresh spinner working. The playlist extra should carry the real playlist id.

Right now the activity keeps a `PlaylistLoader` field. It builds its dialogs with builder calls whose names are unclear, such as `b(msg).a(listener).b(listener).a(cancelListener).b()`. It calls `stopDownload`, `setPosition` and `delete` on the cache service, and it toggles the refresh spinner through `MenuItemCompat.b` and `MenuItemCompat.a`. None of these line up with the APIs the project now has. The Playlist class names its enum `Type`, and the sibling screen is moving to names like `isDownloaded`, `setItemFlag` and `isSameList`, so I expect the cache service here to use `cancelDownload`, `setProgress` and `deleteCache`. I still need to confirm those signatures in the service. The loader field becomes `Playlist.PlaylistCleaner`, which I also have to check exists as a nested type of Playlist.

The one behavioural bug is the PLAYLIST_ID extra. Playlist now separates `id` from `className`, and its own comment describes `className` as the name of the screen class that shows the list. Sending `className` under a key called PLAYLIST_ID is wrong. The playlist manager receiving that intent would look up the list by something that isn't its id. Switching to `cacheList.id` fixes it, and the `cacheList != null` guard stays as it is.

For the dialogs I use the plain AlertDialog.Builder methods instead of inventing helpers. `showConfirmDialog` deliberately hands the same listener to both buttons; the listener tells them apart by the `which` argument. I keep that, with `android.R.string.yes` on the positive button and `android.R.string.no` on the negative one, and I keep `setOnCancelListener(cancelListener)`. The track-info dialog is cancelable and uses the inflated `trackInfoView`. Its OK button and its cancel listener both clear `showingTrackInfo`, so the flag resets however the dialog is dismissed. Dropping either path would leave the flag stuck at true and block the next track-info request.

For the refresh spinner, the show path sets an action view from `R.layout.refresh_progress`, which I need to make sure exists. The hide path passes a null view, and the `(View) null` cast only makes explicit the overload that a bare null would already pick, since null cannot be passed as the int layout id. The `needProgress` and `refreshProgressActive` handling stays unchanged. When the menu item doesn't exist yet, the flag stays set, and `onCreateOptionsMenu` starts the spinner later.

The listener classes numbered $16 through $18 reach into the activity through static methods named `access$3300`, `access$5300`, `access$5500` and `access$5100`. Those methods must exist at package level with exactly those names and arguments. They call `showTrackInfo(item, info)`, null out `currentTask` and `pendingItem`, and reset `trackInfoScrollY` to 0. I have to check that these fields and that method exist with matching types, and that nothing else relies on the accessors doing more than this.

Tests should pin down the following. A launched playback intent carries `playlist.id`, not `className`, under the PLAYLIST_ID key. Both confirm-dialog buttons reach the single listener with different `which` values, and cancelling reaches the cancel listener. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`. The reset-position action calls `setProgress(url, 0)` in both branches, when the item is current and when it is not. Cancel-download and delete-cache go to the right service methods with the item's url. Showing and hiding the refresh spinner leaves `refreshProgressActive` in the right state, including the case where the menu item is still null.